The order details screen's fragment and presenter are hard to read because of misspelled and misleading names. The order-status field is misspelled. A helper named `extracted` hides that it tells the parent tab fragment to refresh. A double amount is called a string. A local `type` in the list binding and a parameter `info` in `refreshData` share names with fields they are unrelated to. The presenter spells the factory id as "factor". I want names that say what each value is, with no shadowing and no change in behaviour, so the next edit to this screen is less error-prone.

The fragment keeps the order status from its arguments in a field called `ordetStaus`. That field drives every `getOrderList` call: status 7 passes 1 as the fourth argument and every other status passes 0. The method `extracted()` is called from `postSuccess` and from the presenter's `updateOrder` reply. It casts `getParentFragment()` to `OrderFragment` and notifies it. None of these names explains what the thing holds or does, and `extracted` reads like a leftover refactoring name rather than an intent.

Two names are worse than unclear because they shadow fields. Inside the adapter's binding lambda, a local `String type` holds the service label ("安装", "维护", "生产"), while the fragment also has an `int type` field that is passed to `getOrderList`. In `refreshData`, the parameter `info` hides the `UserData info` field whose `getId()` feeds every `getOrderList` call. Both work today only because nothing in those scopes needs the field. That could break silently the moment someone adds such a use. So I rename the local to `typeName` and the parameter to `list`. After that, I check that no remaining reference in those bodies meant to reach the field. The label is only passed to `tv_product_type2`, and `refreshData` only uses its parameter in `addAll`, so binding stays as it is.

The rest are smaller. `isPay` holds 1, 2 or 3 from the radio group and goes to `payAddOrder`, so it is really a pay type and becomes `payType`. `initPayDialog` takes a `double` named `moneyStr`, which becomes `money`. The format string still uses `%s`, so 30 still shows as "¥30.0". The subscribe lambda's `versionInfoBeans` are orders, and the `doInBackground` varargs called `voids` are strings. In the presenter, `factorId` becomes `factoryId`, matching `updateOrder`. The "companyId" request parameter it feeds does not change.

I also notice that `initView`, `onLoadMore` and `onRefresh` repeat an if/else on status 7, which `postSuccess` already writes as a ternary. Folding them together is tempting, but I keep this pass to names only so it can be reviewed as behaviour-neutral. Merging the branches can come separately. The argument key "orderStatus" read from the bundle is a string literal and stays exactly as it is, since whoever creates the fragment writes that key.

`extracted()` is public, so renaming it to `refreshParentTab()` means updating its caller in `OrderDetailsPresenter.updateOrder`. The comment there that names it needs the same update, or it would point at a method that no longer exists. Anything else that calls it needs a search before I rename; the compiler will catch any I miss. The renamed fields and locals are private or method-scoped, so they touch nothing outside this class.

Since nothing should behave differently, the check is that it compiles and that the observable outputs match. A test should fix the request built by `getOrderList`. Status 3 with operateFlag 0 sends orderStatus "3" and appealStatus 0, while operateFlag 1 sends an empty orderStatus. It should also fix that status 7 sends 1 as the fourth argument and other statuses send 0. The service-type label should be 维护 for 2, 生产 for 3 and 安装 otherwise. The pay type should be 2 for r2, 3 for r3 and 1 otherwise. Finally, the test should confirm that `refreshData` still binds the single Integer placeholder when the list is empty.